The data pokok (basic personal data) form in the Calnotro add flow is typed against a settings-form binding, even though it inflates the data pokok layout. The personal-data fragment and the observer that reacts to its view-model updates both refer to that settings binding, so the type says nothing about the screen it binds. This makes the code hard to follow and easy to wire to the wrong layout. Both the fragment and its observer should use a binding named after, and matching, the data pokok layout, with no change to what the screen shows or does.

CalnotroAddObserver is a single Observer that switches on a case index. Each branch takes the PersonalDataFormFragment as this$0 and reaches into its public binding field. The branches load marriage reference data, fill the form from a DataPokok, load the avatar through Glide into avatarImage, clear the pending intent, animate helperText through the activity's initiateAnimation, and lock cardView while an upload is pending. Every access to the field is typed as SettingsFormBinding2, and each one is guarded the same way: if the field is null, Intrinsics.throwUninitializedPropertyAccessException("binding") is called and the branch ends in an exception rather than skipping the step.

The need is a naming and typing mismatch. The fragment inflates the data pokok layout, but its binding is declared as a settings-form class. I am giving PersonalDataFormFragment.binding a binding type that belongs to this layout, an abstract FragmentCalnotroAddDataPokokBinding with a concrete Impl beside it. Once the field's type changes, every local in the observer that copies that field must change with it, or the code will not compile. The import in the observer changes along with these locals.

I could make the new class extend SettingsFormBinding2 and leave the observer alone, but that keeps the misleading type at every call site, and the goal is for those sites to say which layout they touch. Java has no type alias, so retyping the locals is the direct route. I am keeping the local names (settingsFormBinding2, settingsFormBinding22 and so on) and every null-check branch exactly as they are. Changing only the declared type keeps this edit free of behaviour changes and keeps the control flow of each case identical.

The real risk is member coverage. Every field the observer dereferences has to exist on the new base class with a compatible type. Those are helperText, avatarImage and cardView in the cases I know about, and possibly fotoLoading, scrollView or the text inputs in the branches that fill the form from DataPokok. The new base declares avatarImage, cardView, goldarTIET, nomorHpTIET, enableSwitch, helperText, emailTIET, scrollView, fotoLoading, hobiTIET and the settings and theme variables, so I need to compare that list against each access in the observer. The constructor also passes three TextInputEditText arguments, and their order alone decides which view becomes emailTIET and which becomes nomorHpTIET. The Impl's inputs indices need a careful check so that no field ends up bound to the wrong view. I am not making any claim about other users of SettingsFormBinding2; whether it is still referenced anywhere still needs a look.

Beyond the observer and the fragment, whatever inflates the fragment's view has to produce the new binding rather than the settings one. That is probably a DataBindingUtil or inflate call inside PersonalDataFormFragment. Any other class that reads personalDataFormFragment.binding needs the same retyping.

Tests should pin down that behaviour is unchanged. The marriage-reference branch should still end by calling initiateAnimation with the binding's helperText. The avatar branches should still load into avatarImage. The intent branch should still make cardView unclickable for a non-null intent and do nothing for a null one. A null binding should still throw the uninitialized-property exception naming "binding". A test that inflates the layout and checks that emailTIET, nomorHpTIET and hobiTIET land on the intended views would catch an ordering mistake in the binding constructor.